The user centre header has several visible faults. A "zhuanjifen" tab shows the points-mall icon instead of its own. When the header is rebuilt, the tab pager keeps the old header's grid pages next to the new ones, so pages pile up. In one of the two header layouts, the text labels under the login icons and the Facebook login icon ignore the per-platform config. A rebuilt header also shows no account state or avatar until something else refreshes it. The header should look right and show the current account every time it is built.

The tab icon is chosen in a `when` block that tests `msg.contains(...)` in order and takes the first match. The comment there even says "jifen" is tested before "zhuanjifen". Because "zhuanjifen" contains "jifen", the "zhuanjifen" branch can never be reached, and those tabs get `icon_tab_jifen_mall`. The fix is to test "zhuanjifen" right after "zhanneixin" and before "jifen", and to correct the comment to explain why. I could switch to exact matching, but the other branches rely on substring matching against type strings I don't control. Reordering keeps that behaviour and only fixes the one overlap. Putting "zhuanjifen" ahead of "active" is harmless, since neither string contains the other.

The header-building code removes any previous `headerView` from the `user_center_mlv` ListView and inflates a new one. It does not reset `gridViews` or `imFastAdapter`, which probably back the tab ViewPager. Each rebuild therefore appends new grids to the ones from the discarded header. I will clear both right after the old header is removed and before the new layout is inflated. The pager then holds only grids that belong to the live header. I should check that `imFastAdapter.clear()` notifies its observers, or that the adapter is notified later when the new grids are added. Otherwise the pager might briefly hold a stale count.

The login text labels (`phoneText`, `qqText`, `wechatText`, `sinaText`, `facebookText`) and `facebookLoginIcon` are only set in the else branch of the block that configures `remunerationView`. In the other branch they keep whatever visibility the layout XML gives them, so they don't follow `olderVersion` or the `UserCenterSetting` flags. The QQ, WeChat and Sina icons are already set outside that if/else, next to the click listeners. I will move the label and Facebook icon settings there, so both layouts follow the same rules. The labels use safe calls, so a layout without them is fine.

`facebookLoginIcon` uses `!!`, and once moved it runs for both layouts. I need to confirm that both `view_user_header_sy` and the other header layout define that view. If one doesn't, I should use a safe call rather than crash.

A rebuilt header currently starts blank. Nothing at the end of the build pushes the current account into the new views. `lastFaceUrl` probably caches the last loaded avatar URL so an unchanged avatar is not loaded again. If I only called `updateAccountUi(accountInfo)`, that guard would probably skip the avatar, and the fresh ImageView would stay empty. So I will reset `lastFaceUrl` to an empty string and then call `updateAccountUi(accountInfo)` after the list item listener is wired up. I need to check that `updateAccountUi` handles a logged-out or null `accountInfo` without failing, since a rebuild can happen before login.

Tests should cover five things:
- a tab type containing "zhuanjifen" resolves to `icon_tab_my_zhuanjifen`, and a plain "jifen" type still gets the mall icon.
- building the header twice leaves the pager with exactly the new header's grid count.
- in both layouts, each label and the Facebook icon follow their config flag and `olderVersion`.
- after a rebuild while logged in, the new header shows the account and starts loading the avatar even when the URL has not changed.
- a rebuild while logged out shows the logged-out state.